The accident reporting screens need tests for three cases that are not covered yet. With both GPS and network location turned off, reaching step three should send the user to the system location settings exactly once. Pausing and resuming the app, or rotating the device, must not open it again. The accident details screen should survive a rotation. The tracked-accidents list should load its next page past the first ten, and an accident reported without any photo should still open and show its details. These are the places where users hit repeated prompts, crashes or empty lists.

The accident tests go through reporting and check the details screen, but they stop there. None of them rotates the device, turns location off, or looks at the tracked list past its first page. I will add a rotate() call at the end of the existing details test, after its assertions. That way the details screen and its card list also have to come back after the activity is recreated. My guess is that the app code for these screens changes at the same time, as other suites are getting the same kind of rotation checks.

For location, I turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, then report up to step three. I count the started activities whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS by draining getNextStartedActivity. Draining matters: the first count should be 1, and the second count, taken after home.pause().resume() and a settle, only sees what started after that. So a settings prompt that fires again on resume shows up as a nonzero second count. Filtering by action keeps other launches, such as the camera or a picker, out of the count. The test ends with a rotation so step three also has to survive being recreated.

For the tracked list, I post eleven accidents that carry only a PoliceDocNumber, so none of them has a photo. I open the accident tile, switch the pager to item 0, and wait for ten rows. Reaching row 9 should trigger the next page, which brings the list to eleven rows. Then I click row 10 and wait for accident_details to become visible, and check that PoliceDocNumber reads "11". This pins down two things: paging continues past the first page, and a details screen with no photo still loads its fields instead of stalling or failing.